The web-page activities carry leftover clutter. GemSayActivity and GemBaikeActivity each fetch a Resources object that is never used and keep the import for it. GemSayActivity also builds its progress bar's layout params in a throwaway local and adds a redundant cast. Clean this up so that lint warnings go away and the setup code is easier to read. Behavior must not change.

In GemSayActivity, the branch that runs when the network is available sets up the web view, records the launch intent, sets the title to "宝石说", calls this.getResources() into a local named resources, and then loads the URL. Nothing reads that local. GemBaikeActivity follows the same pattern under the title "珠宝百科". In both files the local is dead and the android.content.res.Resources import exists only for it. Removing the call, the local and the import has no effect on behavior. The else branch that shows the network toast stays as it is.

In onCreate, the horizontal ProgressBar gets a ViewGroup.LayoutParams of MATCH_PARENT by 3 through an intermediate variable, and is then added with a cast to View. ProgressBar is already a View, so the cast is redundant. I pass the params directly to setLayoutParams and drop the cast, keeping the same width and height. There is no logic to test here. What matters is that both activities still compile and the progress bar still spans the container at height 3.